On the robot's map screen, the battery percentage stays at whatever it showed when the screen opened. It does not follow the status pushes as the robot drains while cleaning. Also, every visit to a robot's map seems to leave the map listening to status pushes after the user goes back. The map should show live battery level and stop listening once it is left.

In MapFragment's update method, a RobotInfoBean push for the current robot replaces robotInfoBean and posts only the working-state messages (WORKING_STATE_IsRUN or its alternative). The POWER message is never sent there, so the power text is never redrawn from pushes. The simplest fix is to also send POWER from that branch, reusing the handler path that already exists. The leak has a different cause. initView adds the fragment as an observer of DeviceStatusNotifyReq each time the view is built. Nothing removes it, so observers pile up and old maps keep getting pushes. I'll delete the observer in onDestroyView. That matches the place where it is added, which is better than onDestroy because views can be recreated without the fragment being destroyed.

In MapTest, openMap currently always calls login. The second open in the new leak test happens while already logged in, so I'll only log in when btn_login is on screen. One test checks that the power text starts at 80 and reaches 79 after tapping map_botcontrol to start cleaning, within the wait. A second test opens the map and goes back twice and asserts that countObservers is unchanged.